In LinliSkillActivity, the divider spacing for the "my skills" and "choose skill" lists is set through `Util.dip2px` results wrapped in explicit `(int)` casts. These casts look redundant and add noise and lint warnings. The setup code should be simplified while the divider height and width stay exactly as they are now.

During view setup, `mMySkillListView` and `mChooseSkillListView` each get a divider height of `Util.dip2px(this, 4)` and a divider width of `Util.dip2px(this, 10)`, and every one of those four values is passed through an `(int)` cast. Since `Util` is not being touched, `dip2px` probably already returns an int, so the casts convert nothing. I should check its signature first. If it returned a float or double, dropping the cast would either fail to compile or quietly send a different type into the `SkillListView` setters.

Once that checks out, I just drop the four casts and leave the arguments, the call order and the adapter wiring alone. I'm not going to add an int overload or change `dip2px` itself, because that would reach beyond this screen for no gain. Nothing else in the file depends on this. A unit test isn't really worth it. The check is that the project still compiles and that both lists show the same 4 dp vertical and 10 dp horizontal spacing as before.